The now-playing state in ArtistGridFragment sits in fields with opaque names: artworkType, artworkId1, artworkId2, artworkId3 and artworkPath. The parameters of playTracks are just as opaque (id1, id2, id3, path). ArtistArtAdapter compares against artworkId3 to decide which artist gets the playing icon, which is hard to follow. The fields, the parameters and the doc comment should say plainly what each value is, so readers and future changes don't misread them. Behaviour stays the same.

Today playTracks(type, id1, id2, id3, path) stores its arguments in the artwork* fields. It calls gridView.invalidateViews() only when the type or one of the three ids differs from what is stored. When only the path differs, nothing is stored and nothing is redrawn. The names hide what the values mean. In ArtistArtAdapter, artworkId3 is compared to the row's artist id to show the now-playing icon, so the third id is the artist. By the ordering, the second is probably the album and the first the playing item itself, and the string is probably a display name rather than a path. The type appears to describe what is now playing, not artwork. I'll rename the fields to nowPlayingType, nowPlayingId, nowPlayingAlbumId, nowPlayingArtistId and nowPlayingName, rename the parameters to match, and reword the doc comment. The method name stays, because it overrides an interface method. The adapter reads the artist field directly, which is why that field is package-private, so it needs its reference updated to nowPlayingArtistId.

This is a rename only. The comparison logic, the rule that a change of name alone is neither stored nor redrawn, and the null check on gridView all stay exactly as they are. Any other code that reads these fields still needs a search before I rename them. A test should confirm two things: the playing icon still shows for the row whose id matches the artist id, and a call that changes only the name does not invalidate the grid.